The red and blue rank-2 force achievements unlock at the wrong time. Right now they unlock when the green force's experience reaches 20000. Each should unlock only when its own force reaches that threshold, so players earn them for the right progress.

In GooglePlayData, the three force-rank achievement checks all call Parameter.getForceExpGreen() and compare it against 20000. As a result, TYPE_R_RANK_2_FORCE_GET and TYPE_B_RANK_2_FORCE_GET unlock together with the green one, and a player who levels only red or only blue never gets theirs. The comment above the block even states that all three test green, which makes the copy-paste look intended. The fix is to have the red check call getForceExpRed() and the blue check call getForceExpBlue(), and to rewrite the comment so it says each force uses its own experience.

I'm keeping the three separate ifs and the shared 20000 threshold rather than folding them into a loop. The change stays small, and the achievement constants don't map neatly onto an index. I should confirm that getForceExpRed and getForceExpBlue exist on Parameter and return the same kind of value as the green getter. A test should set only red experience to exactly 20000 and check that only the red achievement unlocks. At 19999 nothing should unlock. Blue should be checked the same way.